The quiz screens keep the question label in a field named `txtwuestion`. That is a typo for "question", and it appears in LocalQuiz, QuizActivity, QuizActivityFrag, QuizFragment, LocalQuizFlowerByImage, LocalQuizFamily and LocalQuizSignificance. The misspelling makes the code harder to read and to search. The field should be spelled correctly everywhere. The quiz must look and behave exactly as it does now, and no layouts or resource ids should be touched.

In LocalQuiz, the `TextView` field `txtwuestion` holds the question label. It is bound in onCreate through `findViewById(R.id.txtwuestion)`. If the light font loads, it gets the semibold typeface. Inside the runnable, its text is set to "What is the botanical name for … ?". The field name is simply misspelled. The same name appears as a field in QuizActivity, QuizActivityFrag, QuizFragment, LocalQuizFlowerByImage, LocalQuizFamily and LocalQuizSignificance, so I rename it in every one of those classes at once. That keeps the naming consistent and means no stale identifier is left for the compiler to flag. In QuizFragment the field sits in a multi-variable `TextView` declaration, so only that one name changes there.

I am deliberately leaving the resource id `R.id.txtwuestion` as it is. Renaming the id would mean editing the layout XML, and other layouts or references could probably depend on it. That check belongs in a separate change. Renaming only the Java field means the lookups and all runtime behaviour stay identical. A few classes only declare the field in the parts I have gone through, so I still need to check them for any other uses of the old name before building. No new test is needed. A successful compile, plus a quiz showing the question text in the expected typeface, confirms nothing regressed.